Ad loaders report SDK failures through a different pair of listener callbacks for each network, such as onLoadFailed/onRequestFailed, onAdError/onAdFail, or onLoadError/onLoadFail. The feed loader's show-failure path should report through the same shared event path as every other loader, so failures are handled consistently.

In the feed loader, when the Vlion show fails, the listener gets two calls: onLoadFailed, then onRequestFailed. Both carry code 0, a message of the form "code:<sdk code> msg:<desc>", and the original adRequest. Other loaders do the same job under different names. One interstitial loader already uses reportEvent and reportEventRaw on its listener. Those two calls look like the shared channel, so I am moving this path onto them rather than adding yet another pair of names.

I will keep the arguments exactly as they are: code 0, the same message string, and the same adRequest. I will also keep the order, with reportEvent taking the place of the first call and reportEventRaw the second, as the other loaders in this sweep do. Whether this listener's type actually declares both methods still needs a look. A test should drive a show failure and check that reportEvent and then reportEventRaw are called once each, with code 0, the formatted message and the same request. It should also check that a null error still reports nothing, if that guard applies here as it does in the interstitial loader.